In several places, view-hiding code calls setVisibility with the raw literal 8, and comments have to explain that 8 means "gone". Those calls should say what they mean through the platform's named visibility value, so readers don't have to decode magic numbers. Behavior must stay the same.

In ModeDispatcher, when nametagController.isShowingResult() is true, the loadingView and emptyView are each null-checked and then hidden with setVisibility(8). A comment above the first call notes that 8 is View.GONE. The value is correct, but the literal hides the intent, and the comment only exists to make up for it. The same pattern shows up in many listeners across the codebase. I'm replacing each literal with View.GONE and trimming the comments so they describe what happens (hidden, no layout space) rather than translate the number. View is already used as a type in this file, so no new import should be needed here. Files that didn't reference View before, like AnimationFrameCallback, need the android.view.View import added.

The effect at runtime is identical, since View.GONE is the constant 8. The null checks and the surrounding control flow stay as they are. Not every remaining literal is covered yet: IDxFListenerShape277S0100000_5_I1 still has an overlayView.setVisibility(8) in another case, so I'll sweep for stragglers. No new test is needed. Existing UI tests that assert the views are gone after a result is shown should still pass.